The popup nested-scrolling layout has two faults. When the popup is fully expanded, a fling in the inner scrolling view does not play, because the layout still claims it. Also, during measurement the layout quietly raises its stored maximum height to whatever the parent offers, so a configured height limit gets lost over time.

In onNestedPreFling the layout consumes the fling whenever scrollOffset <= maxScrollOffset or shouldDismiss() holds. Once the popup sits fully expanded at exactly maxScrollOffset, the comparison is still true. The inner view never gets to fling, even though the outer layout has nowhere left to move. Changing the comparison to strict < hands the fling back to the child at full expansion, while shouldDismiss() still catches the dismiss case. The edge to watch is scrollOffset equal to maxScrollOffset, and I need to check that nothing relies on the old inclusive bound.

In onMeasure, the code writes the parent's height into this.maxHeight whenever the field is smaller. That changes a configured limit as a side effect of measuring, so after one large pass the cap is gone. I'll compute a local heightLimit from the field and fall back to the spec size only when the field is negative, which I take to mean "unset". The stored field then stays as configured.

Tests should pin down two things. A fling at full expansion must reach the child. Repeated measures with a positive maxHeight must keep availableHeight at min(spec, maxHeight).